The news screen has no test for what happens when the user pulls to refresh and the feed cannot be fetched. The stored news should stay listed once the refresh ends. This needs a test, and that test needs a way to simulate the pull gesture on any list, not only the main list.

Today DiscoveryTest has a private pullToRefresh helper. It reads PullToRefreshBase's private mOnRefreshListener field through reflection and calls onRefresh on the view with id R.id.MainList. The helper is tied to that one test and that one id. The news test also needs the gesture, on R.id.NewsList. I move the reflection into Device as a static pullToRefresh(Activity, int id), beside the other simulated user actions, and reduce DiscoveryTest's private method to a single call into it. That file's PullToRefreshListView import then becomes unused. Reflection stays, probably because the library exposes no way to fire the listener without a touch sequence. If the field name ever changes, getDeclaredField throws, so the helper declares throws Exception, and the news test method has to declare it too.

In the news test, I stop the feed host and then pull to refresh. I wait until no row starts with the updating_feeds text. Then I assert that the news rows are still exactly "|Subtitles & audio tracks" and "Tips|", so a failed fetch must not wipe the stored news.